When an ExternalCoordinateListImpl with an external system ID goes through toXML and buildFromXML, the ID comes back wrong. A boxed Integer such as 42 returns as the String "42". An XMLable ID such as a GDC returns with default values (0,0,0) instead of its real fields. The ID should keep both its type and its value.

Today the parsing code checks valueType.isPrimitive() and calls valueOf on the text. A recorded class is never primitive, though. Boxed types like Integer probably reach the final else branch and come back as plain text. I'll drop the primitive branch. Instead, the fallback converts the node text with a helper that calls valueType's valueOf when it has one, which covers Integer, Double and the other boxed types. For a String, valueOf should simply return the text, but the helper's handling of types with no suitable valueOf still needs a look.

For an XMLable, buildFromXML gets the wrapper node when it needs the object's own element. I'll take the first child element. If its name matches the simple class name from parseFinalClassName, ignoring case, I pass that child, and otherwise I fall back to the node. Tests should round-trip 42 as an Integer and a GDC with non-zero fields.